Portfolio totals are wrong once fiat leaves the fiat pair. When USD is withdrawn, or spent on a coin bought with the cost taken from USD, the fiat resumen still reports the cost from the deposits alone. The money then counts twice or never comes off, so total holdings and profit/loss are off. Withdrawn and spent fiat should lower the fiat cost along with its holdings, so each amount counts once.

Right now calculateFiatResumen adds only the quantity and sets holdingsUsd to it. The resumen's totalCost is never touched after the first row. A withdrawal or a linked deduction row made by a deducted buy adds a signed quantity, so holdings drop, but the cost stays at whatever the resumen began with. Profit and percentage are worked out from holdings against cost, probably somewhere above this method, so that mismatch skews the portfolio totals. The coin path already adds up the signed totalCost of its rows. The simplest fix that matches it is to add totalCost here the same way: sum the resumen and incoming costs and store the result. The profit fields stay as they are. I also update the javadoc on selectTypeOfResumen, because fiat rows now add costs as well as quantities.

This relies on withdrawal rows and deducted link rows carrying a negative totalCost, as their quantities do. I should confirm how AddFiatModel and saveDeductAddOperation store the sign. A test should deposit 10000 USD, buy 1 BTC at 9000 deducted from USD, then withdraw 500. It should check that total holdings read 10,150 USD and profit reads +$650 (+6.84%). It should also check that the USD detail shows 500 USD with a total of -$500.